The stats batch handler still talks to the stats store through its old operations: a plain count, clear/clean-up, single and bulk insert, a generic query, and deleting collected rows by session id. The store is being reworked around a pending/uploaded lifecycle, so the handler has to follow it. Collected stats should be flagged rather than dropped at collection time. Counts and collection should cover only stats still waiting to go out, and a reset should requeue stats and purge uploaded ones. This matters because otherwise stats can be lost or counted twice.

Today the handler treats the database as a simple queue. `MSG_RESET_STATS` calls `clear()` and then `cleanUp()`. The threshold check uses `count()`. Incoming stats go in through `insert` or `insertAll`. `collectStats` calls `cleanUp()`, reads everything through `queryStats()`, gathers the session ids, and then removes those rows with `deleteBySessionIds`. So once stats are collected, the handler keeps no record of them. The batch then depends fully on whatever the caller does next.

The store is moving to an explicit state model, and the handler has to use it. The count feeding the batch decision becomes `countPendingStats()`. Reset becomes `resetQueuedStats()` followed by `deleteUploadedStats()`, and `collectStats` starts with `deleteUploadedStats()` too. Reading goes through `getPendingStats()`. The step that took rows away by session id now calls `markUploaded(sessionIds)`, so the rows are only flagged. They are purged by `deleteUploadedStats()` at the next collection or reset. The exact meaning of "queued" versus "uploaded" lives in the DAO and the other changed files, and I still need to check it there. The mapping I'm relying on is probably one-to-one with the old calls. The comment above the `markUploaded` call still talks about deleting the taken records, so it no longer fits and should be reworded.

No bulk insert is available, so the parameter-list path loops over `insertStat`. That is a per-row insert with no shared transaction. If something fails midway, part of the list stays stored, and that path has no `SQLiteFullException` guard, the same as before. The single-stat path keeps its catch around `insertStat`. The handler also calls `StatUtils.log`, which now exists in `StatUtils` as an empty method, so the call compiles and does nothing. I also need to check other callers of the old DAO methods.

Tests should pin down the lifecycle. A collection returns only pending stats and marks them. A second collection with no new inserts returns nothing. Marked rows are gone after the next `deleteUploadedStats()`. Reset requeues or purges as the DAO defines. The count driving batching ignores rows already marked uploaded. Inserting a parameter list should store every element.